Registration verification currently ties nothing to the SMS. The create endpoint returns the generated verification code in its JSON response. The save endpoint then accepts a registration whenever the submitted verify value equals a radomInt value sent in the same form, so receiving the text message is never needed. Save also creates a second admin if it is called again with the same phone. SMS send failures are reported to the user as "发送成功".

The wanted outcome:
- The code stays on the server.
- A registration succeeds only with the code sent to that phone.
- A phone can register once.
- Failed sends are reported honestly.

Right now `RegisterAction.create` generates `radomInt` with `SecureRandom` and puts it into the response map next to `phones` and `tickling`. `save` then compares `form.getVerify()` with `form.getRadomInt()`, two values that both come from the request. The comparison therefore says nothing about whether the person holds the phone. Nothing in `save` checks that the phone is still unused, so a repeat submission inserts another admin. The result of `Note253Utils.batchSend` is also ignored. The user sees "发送成功" even if an exception is thrown, and then only a stack trace is printed.

I'll keep the code in the `HttpSession`. In `create`, I'll store `radomInt` and the phone under session attributes, and only on the branch where `adminList` is empty. The "该用户已存在" path leaves the session untouched, so it can't be used to start a registration. The code comes out of the response map entirely.

`save` takes the session and requires four things:
- the submitted verify equals the session code
- the submitted phone equals the session phone, so a code sent to one number can't register another
- the passwords match
- `adminDao.countID(phone)` is zero

I chose the session over a server-side table because the flow is short-lived and both handlers already run in the same browser session. The redirect target stays `redirect:/admin/classroom/select` either way, so callers see no difference in routing.

For the send result, I'll split the `batchSend` return on commas and treat a second field that doesn't start with "0" as a failure, reporting "发送失败，请检查手机号". If the reply has no comma, indexing `[1]` throws, and that lands in the existing catch. That catch now also sets "发送失败，请稍后再试" instead of leaving the success text in place. I still need to confirm the provider's reply format with whoever knows the SMS account.

The test has to change with this. It can no longer read the code from the JSON, so it drives `/register/create` and `/register/save` with a shared `MockHttpSession`, and the `save` helper gains a session parameter.

The test should pin down four things:
- `$.radomInt` is absent from the create response.
- The session attribute `radomInt` works as the verify value.
- A second save with the same phone and a different school name leaves `countID` at 1.
- In the wrong-code test, a session that never received a code rejects a form whose verify and radomInt match each other. Neither an admin nor a school should appear.